The ordering quiz screen misbehaves in several ways. Tapping the answer button again before the next question appears can score one answer twice and skip questions. The final results dialog can show a score that does not match the answers given. The first question is not read aloud reliably. Leaving the screen mid-quiz keeps the ten-minute countdown, speech engine, sound and database running, and delayed callbacks may then touch a view that no longer exists. Each answer should count once, the final score should be accurate, the first question should be spoken, and leaving the screen should stop everything cleanly.

Right now the submit listener validates the typed answer, plays a clap or wrong sound, and schedules a delayed Runnable on a new Handler. On a correct answer that Runnable either calls Marks() when numberofquestions reaches 11 or moves on. On a wrong answer it calls CORRECTBLENDINGANSWERANIMALS2(). Nothing stops a second tap during that delay. The listener runs again, judges the same randomNumber, and queues another Runnable. That is how one correct answer can raise the score twice and how questions get skipped.

I'll add an answerPending flag. The listener returns at once while it is set. It is set only after validUsername passes, so an empty or invalid entry does not lock the button, and fruitSetUp clears it when the next question is ready. I prefer this to setEnabled(false) on the button because fruitSetUp is the one place every new question passes through, so clearing the flag there covers each path. I still need to check that the wrong-answer path, through CORRECTBLENDINGANSWERANIMALS2, ends in fruitSetUp. If it doesn't, the flag never clears after a wrong answer. After the eleventh count the flag stays set, which is fine because the quiz is over.

Every answer also calls MediaPlayer.create into media without releasing the previous player, so players pile up. I'll release the old one before creating the new one.

For the lifecycle, the CountDownTimer is a local in the setup code, so nothing can cancel it. I'll make it the cdt field. A new onDestroyView will cancel cdt, shut down tts, close db_social and release media. The delayed Runnables can still fire after the view is gone. I could keep the Handler and call removeCallbacks, but each branch creates its own anonymous Handler. A getView() == null early return at the top of each Runnable is the smaller, local guard.

Marks() sets the marks text from scoreString, and I don't see it refreshed there, so it probably holds a value from before the last increment. I'll rebuild it from score right before setText so the dialog always matches the counter.

For speech, onInit only sets the language and logs failures. Any earlier speak of the first question probably happens before the engine is ready and is dropped. Speaking ordque[randomNumber] with QUEUE_FLUSH on successful init fixes that. That assumes randomNumber is already set by then, which I should confirm. It may speak the question twice if an earlier call did get through, and QUEUE_FLUSH keeps that harmless.

Tests should check these points. A double tap inside the delay counts once and advances one question. Invalid input still leaves the button usable. The final dialog shows the true score, for example 10 after ten correct answers. Leaving the fragment during the post-answer delay neither crashes nor changes the question. After destroy the timer no longer ticks and the speech engine is shut down. The first question is spoken once the engine initialises.